The QR styling code that picks the logo, padding, shape and colours is very hard to read. Every style value it uses has a short, meaningless name, so nobody can tell from the code which value means "no logo", "a drawable resource", "a circular logo" or "a solid colour". That makes each change to the logo, shape or colour setup slow and easy to get wrong. I want these style types to have clear, descriptive names everywhere the app builds a QR code. The generated codes must look exactly as they do now.

Right now `LogoStyle` builds the logo from the `j2` package. It starts from `j2.g_2.b_2.INSTANCE` as the default and switches on `config.type`. For "bitcoin", "link", "location", "text", "whatsapp", "email", "phone", "sms", "vcard" and "wifi" it replaces that default with `new j2.g_2.d_2(...)` wrapping the matching `ic_logo_*` drawable. After that it sets padding with `new g0_2.d_2()`, the shape with `j0_2.a_2.INSTANCE`, and the colour with `new s_2.f_2(...)` built from `R.color.qr_white`. The logic is simple, but the names are unclear. You only learn that `g_2.b_2` means an empty logo source, and `d_2` means a resource-backed one, by tracing into the `j2` types.

The fix is to give these style types meaningful names and to use them. The empty source becomes `DrawableSource.Empty`, the resource source becomes `DrawableSource.Resource`, the padding becomes `LogoPadding.UnderLogo`, the circle becomes `LogoShape.Circle`, and the solid colour becomes `QrColor.Solid`. All of them go under a `qrcode.style` package. I could have left the `j2` types alone and only written comments next to each use. But comments drift, and every other caller would still show the cryptic names. Renaming the types fixes readability at every call site at once.

This is a pure rename, so behaviour in `LogoStyle` must not move at all. The switch keeps the same ten cases and the same drawables. For example, "email" still maps to `ic_logo_gmail`, "phone" to `ic_logo_call` and "vcard" to `ic_logo_contact`. Any other type still falls through to the empty source. A null `type` still reaches the String switch, which throws `NullPointerException`; I'm not touching that control flow here. The `logoBuilder.b()` call and the order of the builder calls stay as they are. The logo colour still comes from `qr_white`, not from `config.background` or `config.foreground`.

Other callers use the same types and must change with this file. In `DalveLor`, the background `s_2.f_2` becomes `QrColor.Solid`, and the `wifi`/`qr_white` choice stays. Its shape setup also moves to the new names: round-corner dark pixels with radius 0, a square ball, a square frame and square light pixels. In `ColorStyle`, the foreground and background colours move to `QrColor.Solid`, and the drawn colour `p_2` becomes `DrawnColor` with the same drawing and size arguments. The type declarations themselves probably need renaming and moving into the new package too. I still need to grep for any remaining `j2.` imports so nothing is left pointing at names that no longer exist.

One thing to watch: `DrawableSource.Empty` and `LogoShape.Circle` are singletons reached through `INSTANCE`. That field name must survive the rename, or these references break. The other types are constructed with `new`, so their constructors must keep the same argument lists, for example the single int in `QrColor.Solid` and `DarkPixelShape.RoundCorners`.

A test should pin the logo mapping. Each of the ten types should produce a `DrawableSource.Resource` with the expected drawable id, and an unlisted type should produce `DrawableSource.Empty`. The test should also check that the builder receives `UnderLogo` padding, the `Circle` shape, and a solid colour equal to `qr_white`. Rendering a 1024×1024 code before and after the rename and comparing the pixels would confirm that nothing visible changed.